Several screen tests each carry their own helper that walks the view tree for the snackbar title. The starline test borrows the dashboard test's copy. The copies behave slightly differently and tie unrelated tests together. One shared snackbar-reading helper is wanted so that all screen tests read snackbars the same way.

Right now the starline manage test imports `snackText` from the dashboard test package. That version takes an Activity, idles the main looper, walks `window.decorView` collecting views with id `tvSnackTitle`, and returns the last one's text. The profile test and the authentication helpers each do their own walk: the profile one checks whether the text appears anywhere, and the auth one takes the last match. The profile test defines its own `type`/`click` and the auth helpers define their own `type`/`tap`. I'm moving these helpers into the base test package, and `snackText` there takes a root View instead of an Activity so that any caller can pass a decor view.

For this file, the import points to the root package, and both calls pass `screen.window.decorView`. The test should still check that clicking a closed market shows "Market closed You Can't play" and starts no activity. I should check that the shared helper still idles the looper, because the dashboard assertions read the snackbar right after a click and have no `waitFor`.